In Arabic, the registration screen's terms line reads "agree to these terms and conditions" and never shows the Privacy Policy name. Its text also cannot carry the two linked names. Arabic users should see both Terms and Conditions and Privacy Policy in that line, each tappable, as English users do.

In the Arabic branch of initViews, TermsConditionAndPrivacyPolicy is a fixed sentence with no {0} or {1} slots. Registration passes in the TermsAndCondition and PrivacyPolicy names, and they are dropped. The sentence already hardcodes "الشروط و الأحكام" and omits the privacy policy entirely. So the Arabic line probably has nowhere to anchor the clickable spans, or at least cannot show the privacy link. The comment above the texts records this slotless state for four texts. The fix is to give the Arabic string the same two slots the English pattern has: "موافق على هذه {0} و {1}". I am not special-casing Registration or concatenating there, because the caller already fills these slots.

Because this text now has slots, the header comment becomes three slotless texts, and the inline note claiming no slots is replaced. A test should switch to Arabic and check the rendered terms line. It should contain both names, with two clickable spans in text order whose text matches each name. Each span should open the matching CMS page.